The Volley loaders keep their request details (response class, full URL, HTTP method and, for some, priority) behind protected access. Code outside the loader hierarchy, such as tests or a shared request path, cannot read them. These details should be callable from outside, so each loader's request can be checked and used directly.

Every VolleyDataLoader subclass overrides getResponseClass, generateFullUrl and getMethod as protected, and UserLoader and NotifCounterLoader also override getPriority. DeleteOwnerKostLoader builds its URL from the id passed to its constructor as the "id" resource and returns 3 from getMethod, which is Volley's DELETE. The GET loaders return 0. None of this can be reached except through the base class or from within the package. I widen these overrides to public and leave their bodies alone. Java allows a subclass to widen access. The reverse does not compile, so if the base class declares these methods public, every subclass has to follow in the same step.

Besides the loaders I am changing here, I still need to check the remaining VolleyDataLoader subclasses so that none is left protected. I also want to confirm that nothing depends on these methods being hidden. A test should pin down that DeleteOwnerKostLoader.getMethod returns 3 and that generateFullUrl puts the given id in as the "id" resource whatever the loading type. For the paginated loaders, it should check that the loading type lands in the URL as the offset.